The presenters in app.presenter3 route network calls through the in-house WorkerSchedulers.io() and UiSchedulers.mainThread() wrappers instead of the standard RxJava and RxAndroid schedulers. We want these presenters to use the standard io and Android main-thread schedulers directly. That makes the threading plain to anyone who knows RxJava and lets us drop the app.rx and app.ui scheduler indirection.

Right now SkillTabPresenter.loadSkillTabs subscribes the getSkillTabs call on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(). Blacklist, Profile and Tag presenters do the same thing. I plan to switch each call to Schedulers.io() and AndroidSchedulers.mainThread(), swapping the imports in each file. Changing the wrappers themselves would mean every presenter keeps depending on app.rx and app.ui. Using the library schedulers removes that coupling in one uniform pass. The chain stays the same: subscribeOn, observeOn, subscribeWith with an ApiObserver, then addSubscription.

What I still need to check is whether the wrappers do anything beyond delegating, such as a test-swappable scheduler. If they do, tests that depend on them should move to RxJavaPlugins and RxAndroidPlugins hooks. The RxAndroid dependency also needs to be on the classpath. Other presenters that use the wrappers probably need the same change. A test should confirm that onNext still reaches the view on the main thread once the scheduler hooks are overridden.